In-app updates only get full-stack test coverage for a direct install, where nothing is ever available. The Google Play path is tested only by calling the update coordinator and the fake Play manager directly. So nothing checks what the web UI actually receives from the LilBubAppUpdate plugin when the app was installed from Play. That includes the reported distribution source, availability and priority, the install-state events, critical operations holding an install back, and the results of Play's update flow coming back through MainActivity. Cover these through the plugin for a Play-installed phone, and keep the direct-install test limited to direct-install facts.

AppUpdateTest builds a FakeAppUpdateManager on the phone's application and drives everything through the coordinator. It calls getState, requestUpdate and completeUpdate, and takes tokens straight from the registry. It scripts Play with setUpdateAvailable, setUpdatePriority, userAcceptsUpdate, downloadStarts and downloadCompletes, then asserts on enum values such as AppUpdateInstallState.PENDING and on coordinator.snapshot(). The only place the LilBubAppUpdate plugin is called is RemainingJobsTest. That phone reports "direct", so availability is always not_available. The critical-operation checks in that test therefore only ever saw a block_reason with no real update in play.

As a result, several things have no tests. One is the mapping from a Play installer to distribution_source "play". Another is the snake_case JSON the web layer reads. A third is the appUpdateStateChanged events that carry install_state through pending, downloaded, installing and installed. Also untested is how MainActivity's appUpdateLauncher results reach the web UI as events. The coordinator tests can pass while the plugin reports something different.

I'll make this test class override phone with a Phone stub whose installer is "com.android.vending", so the app believes it came from Play. The stub gets an onAction hook that appends to a local actions list. It also gets an offerPlayUpdate(versionCode, priority) helper that makes an update available. I expect it also plays the user's acceptance and the download, because the test should only need to confirm that the stub reported "Google Play: flexible update accepted and downloaded" or the immediate equivalent. Putting that scripting in the stub means the test body talks only to the plugin, which is what the web UI does. The alternative is to keep reaching into the fake manager from the test, but then the plugin-level story turns into a mix of bridge calls and fake internals. I'll leave the last test, about check throttling against the clock and the InMemoryAppUpdateCheckStore, at coordinator level, because it concerns timing rather than what the bridge reports.

Some edge cases matter. The first getState, before any offer, should already say "play" with "not_available". Events accumulate, so I record webUi.events.size before requestUpdate and use awaitEvent with a predicate to skip intermediate states. A held completeUpdate must report block_reason "pairing" while install_state stays "downloaded". After endCriticalOperation, completeUpdate returns "installing" and an "installed" event follows. Bad input still fails in the plugin: the reason "nap" gives "Unknown critical operation" and a blank token gives "token is required". For the immediate flow, a RESULT_CANCELED result must surface as "canceled". A result code of 1 must surface the error "Google Play could not continue the app update.", which I'll find with a predicate on has("error").

Beyond this file, the Phone stub needs the installer parameter, onAction and offerPlayUpdate. Whatever reads the installer to pick the distribution source probably needs a look to confirm it accepts the stub's value. In RemainingJobsTest the critical-operation checks move here. It keeps only getState reporting "direct"/"not_available" and completeUpdate being rejected with "The app update is not ready to install." It is renamed to say that outside Play the app never asks Play, and its requestUpdate assertion goes. Its now-unused assertNull and assertNotNull imports go too. Here a private PLUGIN constant replaces repeating the plugin name.

The tests should pin down the following. The reported source, availability, available_version_code and priority. The install_state progression seen by the web UI. A critical operation blocking completion until it ends. The plugin's validation messages. Activity results from MainActivity arriving as canceled and error events.